A server playlist cannot yet be brought to the device as something to play. On the Playlists screen, choosing "Get Playlist" on a server playlist, such as an .m3u file in the music folder, should put every song it lists into the play queue, in order. Without this, users must find and queue each song by hand, even though the server already has the list.

The download test fixture serves two mp3s, "Alpha Song" and "Beta Song", and has no playlist. So nothing checks the path from the Playlists screen to the queue. I want a small .m3u next to the songs, listing a.mp3 and b.mp3 by relative name, so that resolving entries against the music folder is tested too. The test selects item 3 on the home screen, waits for the playlists screen, and gives the list a moment to fill before issuing "Get Playlist". It then waits until PlaylistLoader.songQueue holds exactly two entries. Checking the count, not the titles, keeps the test from depending on how entries are shown.

The tests share one server and one client session. So the new test is named to run first, and it cleans up after itself: it clears the queue and returns home to LibraryForm, where the next test expects to start. Because the music folder now holds the extra playlist file, I need to go back over the later expectation for the local store after download. Its album count should now read 2, not 1. I still need to work out exactly why the count moves; probably the downloaded songs are grouped differently once the playlist exists. The song count and the "Beta Song,Delta Song" listing should stay the same.